MmeWrapper reads inmobile.properties from the app assets through an unclear helper pair, i_2.g(b1_2.b()), to move off the calling thread. Nobody can see from the code which context that is. The asset read should clearly run on the IO dispatcher using standard coroutine APIs, with loading and caching behaving as they do now.

Today the properties getter returns the cached `properties` if it is already initialized. Otherwise it calls i_2.g with b1_2.b() and a block. The block loads "inmobile.properties" from `context.assets` into a Properties object inside a try. From the way it wraps blocking asset IO, the helper pair is probably a context switch to an IO dispatcher, but the names say nothing. The same module is moving its other callers of these helpers to kotlinx.coroutines: UserEntityStore uses withContext(Dispatchers.IO), and SecurePrefs uses scope.launch and Job.join. This file should follow the same pattern.

I replace the ci imports with Dispatchers and withContext, and swap the call for withContext(Dispatchers.IO) with the same block. The isInitialized cache check and the try around loading stay as they are, so the asset is still read only on the first call. A test should check two things: the first call loads the asset and returns the parsed values, and a second call returns the cached instance without opening the asset again.